The order rental fragment leaks Realm change listeners. When its view is recreated, the old booking model keeps its listener. When the view is destroyed, the my-booking model's listener stays registered. Stale callbacks then fire into a dead or duplicated view. Listeners should be detached when no longer needed.

During view creation, the fragment fetches `data` from `realmController.getMyBookingModelInRealm(id_event)` and attaches `realmChangeListener`. If the view is created again while the fragment instance survives, for example on the back stack, the previous `data` object still holds its listener. That listener keeps firing and references the old view. The fragment also registers `realmChangeListenerMyBookoing` on `dataMyBooking` somewhere, and probably never removes it. That leaks the listener past the view's lifetime.

Before reassigning `data`, I clear all of its change listeners. Calling `removeAllChangeListeners` is blunt, but `data` is owned by this fragment, so that should be fine. For `dataMyBooking`, I override `onDestroyView` to remove only that specific listener, null the field, and then call super. Both paths need null guards because either object may not exist yet. A test should check that recreating the view leaves a single active listener, and that no callback reaches the fragment after `onDestroyView`.